The preferences screen, like several other activities, calls toolbar, action bar and dialog methods through short, unclear names such as a(toolbar), f().a(...), e(), b(false) and a(e(), "timePicker"). Nobody can tell what they do, and they probably do not match the support library the project builds against. These calls should use the library's real, readable methods, with the same behaviour as today.

In onCreate, PreferencesActivity passes its Toolbar to a(toolbar), checks f() for null and sets the title through f().a(R.string.preferences). In onClick, both time pickers call b(false) and a(e(), "timePicker"). Reading these against the AppCompat and support-fragment APIs, I take them to be setSupportActionBar, getSupportActionBar and setTitle, then setCancelable(false) and show(getSupportFragmentManager(), tag). I will use those names. Keeping one-letter wrappers in BaseActivity is the other option, but that only hides the meaning further and makes every caller depend on them. Both pickers keep the shared "timePicker" tag, and the null check on the action bar stays.

The same kind of call appears in WhatsAppStatusActivity, PrivacyPolicyActivity, QuotesActivity and MainActivity. There the analytics, drawer, ad and fragment-manager calls also need their real names, such as Answers, ContentViewEvent, Drawer, loadBannerAd and initRewardedVideo. BaseActivity probably has to expose those methods under matching names, which I still need to check. A test should confirm that the preferences toolbar shows the title, that back navigation works, and that each picker opens and cannot be cancelled.